String lookups in the profile fragment still go through `services.StringResources`, and the orange fill colour goes through `services.ColorResources`. Other screens (the NEO goal screen, session validation, cheque upload, lumpsum order) are moving their string IDs onto the shared `app.resources2` resource-ID classes. This fragment should use the same source for the enach mandate dialog title and message, the scores link, and the orange3 colour. That keeps resource lookups consistent across the module and lets the old service-level resource classes be retired.

Right now `MfProfileFragment` imports `services.StringResources` and `services.ColorResources` alongside `app.resources2.LayoutRes` and `ResourceIds`. It pulls `enachMaxMandateTitle` and `enachMaximumMandateMsg` for the max-mandate alert, `scores_link` in `openScoreLink`, and `orange3` for the `ShapeBuilder` fill on `riskUpdateView`. The sibling fragments being updated alongside this one point their string IDs at `app.resources2.ResourceIds2`. Leaving this file on `services.*` would keep it tied to classes that are on their way out. I'll switch the three string references to `ResourceIds2` and drop both `services` imports.

For the colour I'll write `app.resources2.ColorResources.orange3` fully qualified rather than adding an import. That leaves the import block to the one new `ResourceIds2` line, and it makes clear at the call site which `ColorResources` is meant. Other files already import `app.resources2.ColorResources` directly, so an import would also work. I still need to confirm that `ResourceIds2` defines `enachMaxMandateTitle`, `enachMaximumMandateMsg` and `scores_link` under exactly those names, and that `app.resources2.ColorResources` has `orange3`. If any of them is missing, the build breaks. Behaviour should be unchanged: the same dialog text and "Call Now" button, and the same link opened via `ACTION_VIEW`. A quick check is to trigger the max-mandate alert, tap the scores link, and look at the risk-update view. They should show the same title and message, open the same URL, and use the same orange fill as before.